In the two percentage helpers, getPercent and getPercent2, the local names tempresult and df1 say nothing about what they hold. This matches the vague names elsewhere in the temperature code. Rename them so each helper can be read at a glance, with no change in what they return.

Both helpers divide x by total as doubles. getPercent caps the ratio at 1, then formats it with a percent NumberFormat set to at least two fraction digits. getPercent2 formats the uncapped ratio with a DecimalFormat using the pattern "##.0000%". The names tempresult and df1 hide this. The value is just the raw ratio, and the formatter exists to print percentages. I'll call them ratio and percentFormat. finalresult stays as it is, because it already reads as the capped value.

This is only a rename. The cap comparison (ratio > 1), the patterns and the zero-total behaviour all stay the same, so I won't touch any logic or signatures. Other temperature screens are getting the same cleanup of names like temp1 and set0611. Existing callers need no changes. If tests exist, they should still pass, for example a 150/100 input giving 100% in getPercent and four decimals in getPercent2.